The quiz screens use bare magic numbers where the Android framework provides named values. They pass 0 as the shared-preferences mode and -1 as the wrong-answer vibration amplitude. The wanted outcome is the same behaviour, written so that readers and linters can see the intent.

In PlayNoMistakes the preferences file "gfrghtd" is opened with mode 0, and a wrong answer vibrates with VibrationEffect.createOneShot(300L, -1). Both values work. 0 is what MODE_PRIVATE stands for, and -1 is what VibrationEffect.DEFAULT_AMPLITUDE stands for. Still, a reader has to know that, and lint tends to flag literal arguments where a constant is expected. Swapping in MODE_PRIVATE and DEFAULT_AMPLITUDE leaves behaviour exactly as it is, because MODE_PRIVATE is 0 and DEFAULT_AMPLITUDE is -1.

The same literals occur in FreePlay, PlayTime and PlayType for both calls. PlayTrueFalse and PlayQuestions have only the vibration call. I'm updating them all together so no screen keeps the magic numbers. There isn't much to pin down in a test beyond checking that hints still load from the same preferences and that vibration on a wrong answer still fires when it's enabled.